The drawer group click handler closes the navigation drawer with calls like `drawerLayout.f(GravityCompat.START)`. Nobody can tell from reading them what they do, and they break whenever the support library's internal method names change. After picking the film list or cinema list entry, the drawer should still close through the library's documented public API, so the code reads clearly and keeps building against the support library.

In `DrawerGroupClickListener`, every branch that swaps in a `FilmListModeFragment` or `CinemaListFragment` calls `activity.replaceFragment(...)` and then `activity.drawerLayout.f(GravityCompat.START)`. The call closes the start drawer, but its short name hides that. It is also tied to a name that isn't part of `DrawerLayout`'s public surface. The fix is to call `closeDrawer(GravityCompat.START)` in each of those spots. The gravity argument and the order of calls stay the same, so behaviour doesn't change: the drawer closes after the fragment is replaced.

The same opaque names show up elsewhere. `TicketNewActivity` uses them for the drawer toggle, Snackbar, AlertDialog.Builder and FragmentTransaction calls, and the `DrawerToggleListener` classes use `g`/`f`/`e` for is-open/close/open. Those need the same treatment so the module compiles against real signatures. There I map `transaction.d()` to `commitAllowingStateLoss()`, keeping the lenient commit the surrounding code probably relies on. In this listener I only touch the close calls. The login and bundle branches, which call no drawer method in the lines I'm changing, stay as they are. A test should click each affected group in both menu layouts and confirm that the right fragment lands in the frame and that `isDrawerOpen(GravityCompat.START)` is false afterward.